In StoryViewModel, the LiveData holding the sorted story row is named `stories`. That name is the same as the response model's `stories` field and the `getStories()` loader, so it is easy to confuse them when observing or updating it. The field should be called `storyList`. Its behaviour does not change.

StoryViewModel has a public `stories` MutableLiveData. It is created with no value, so observers stay silent until `loadStories` sets it. `loadStories` fills it with `data.stories` after sorting so that unseen stories come first. In that function `viewModel.stories` and `data.stories` sit next to each other, and `getStories()` adds a third similar name. Renaming the LiveData to `storyList` tells apart the observable holder, the raw response list and the loader. I am not renaming `getStories()`, because it is the action callers invoke. `StoryResponseData.stories` probably mirrors the API payload, so it stays as well.

The rename is purely mechanical. The field is public, so every reference has to move with it. That covers the `setValue` call in `loadStories`, the comment about keeping the previous value on failure, and the doc comment on `getStories()`. Any fragment or adapter that observes the field still needs a project-wide search. A quick test should check that a successful load sets `storyList` with unseen stories ordered first and the original order kept within each group. It should also check that a failed request leaves `storyList` unchanged and still sets `state` to false.